The donation dialog takes its donate text from a config held in memory by UpgradeUtil. That value is probably only filled after an upgrade check runs, so the dialog often falls back to the default layout text. It should read the stored remote config that is already on hand, so the donate info shows reliably.

Right now DonateDialog reads UpgradeUtil.appConfig when it builds its content. When that is null, or its donateInfo is blank, the text already in the layout stays. If the field is filled only as a side effect of an upgrade check, the dialog depends on that check having run and finished first. My guess is this is why users see the default text. SpUtil.getLeancloudConfig() appears to return the same config from persisted storage. Reading from there removes the timing dependence, and the dialog no longer pulls in the upgrade module at all.

I keep the existing null check and blank check, since a config may never have been saved or may lack donateInfo. I still need to confirm that getLeancloudConfig returns the same type, with a donateInfo field. I also need to check that the config is saved wherever it is fetched, and look at other readers of UpgradeUtil.appConfig. A test should pin down three cases: a stored config with non-blank donateInfo replaces the text, a blank value keeps the layout text, and no stored config keeps the layout text.